The fragment code calls framework methods through short, unclear single-letter names such as i() and a(intent, code). This makes the remark-name click handler and its sibling fragments hard to read and maintain. The calls should use the standard, readable Fragment API names with unchanged behaviour.

When a friendship row is clicked, FriendshipClickListener opens UpdateNameActivity. It passes the user id, type 7, and a prefill that is the remark name when set, otherwise the nickname. It gets the activity from adapter.parent.i() and launches with adapter.parent.a(intent, 1002). These opaque names hide what is happening: i() is really the fragment's host activity and a(...) is a start-for-result call. I am switching them to getActivity() and startActivityForResult so the intent extras and request code 1002 read plainly and stay exactly as they are.

The same renaming runs across the other fragments. In those, d becomes onActivityCreated, a becomes onCreateView or onActivityResult, and the Gson and EventBus calls are spelled out. Those fragments must override the real framework names so the lifecycle still fires. Then the parent's onActivityResult probably still gets request 1002. A check should confirm the editor opens with the right prefill and that the result still comes back to the parent.